Order delivery confirmation dialogs are built with a bare integer as the dialog type, so a reader can't tell which dialog style is meant. The type should be named, in line with the codebase-wide cleanup of magic numbers, so future edits don't pick the wrong style by mistake.

In OrderDeliveryHelper there are two places that build the "确认配送后订单置为发货状态，请确认商品已送出。" confirmation. One is the branch where bean.isSupportDaDaDelivery() is false. The other is the tvLeft click handler. Both call new DialogHelper(activity, 1). That 1 means nothing on its own. The same cleanup elsewhere already maps 1 to DialogHelper.TYPE_ALERT, where the Bluetooth prompt in ActivityNavigator uses it, and maps 3 to TYPE_CONFIRM for the notification prompt. So I'll swap the literal for the existing TYPE_ALERT constant at both call sites.

This is not a behaviour change, provided TYPE_ALERT really equals 1. I should confirm that in DialogHelper instead of assuming it. I won't switch to TYPE_CONFIRM, because that would change how the dialog looks. I'm also not adding a new overload or enum, since the other call sites are moving to the constants DialogHelper already has. The title, ok text and listeners stay as they are. There's nothing new for a test to cover beyond checking that both dialogs still show in the alert style and run the delivery action on OK.